The Radius service no longer matches the revised Radius API models and the user service, so it does not build and would send the wrong shape of data. Location events, customer creation, order creation and the active-order lookup need to send the fields the API now expects. The current user should come from the user service's current-user stream, with missing or failed users still treated as absent. This matters because Radius pickup tracking relies on each of these calls, and a wrong or empty field breaks order tracking for customers.

Right now the service builds each location event with `event` and `orderIdentifier`. It builds the customer request with empty strings for `country`, `address1` and `locality`. The order request uses `customerIdentifier` (filled from the customer's `partnerIdentifier`), an empty `promiseTime` and `siteIdentifier`. Active orders are fetched by passing the `CFAUserId` itself as `partnerIdentifier`. `getCurrentCustomer` calls `userService.getCurrentUser()` and maps any error to the `None` value. The API request models and the user service have moved on, so every one of these spots is out of step.

The fix is to follow the current contract rather than keep placeholders. The event request now takes `eventType` and `orderId`. The customer request now describes the car (`carColor`, `carType`, `licensePlate`) instead of an address. The app has none of that, so I pass null rather than inventing empty strings the way the old address fields did. Null is more honest, and the serializer can probably leave those fields out. For the same reason `pickupWindow` becomes null instead of "". The order request now wants `customerName`, so I take `customer.name` and no longer reuse the partner identifier. `partnerIdentifier` carries `cfaOrderId.value`, and the site goes in as `siteId`. `getRadiusOrders` takes the raw string, so I pass `cfaUserId.value`.

For the user lookup I read the `currentUser` stream and use `onErrorReturnItem(Optional.empty())`, which swaps the old `None` import for `Optional`. The documented behaviour stays as it is: an error and a logged-out user both end with `toNullable()` giving null, and `requireNotNull` throws `IllegalArgumentException`. I'll reword the KDoc so it talks about an empty value instead of `None`. In the mapper, the site id is no longer converted with `toInt()` and the field is now `timeZone`. That suggests `RadiusSite.id` changed type, so the id comparison in `fetchSite` still needs a look to be sure it compares like with like.

Tests should pin down the exact request each call produces. Location events should carry `eventType` from `RadiusEventType.LocationUpdate` and the order's id as `orderId`. Customer requests should have null car fields and the user's display name, CFA id and phone base. Order requests should carry the customer's name and token, the CFA order id as `partnerIdentifier`, a null pickup window and the given site id. `getRadiusOrders` should receive the string value of the user id. One test should make the current-user stream fail and one should emit an empty value, and both should confirm that an `IllegalArgumentException` comes out and that no customer is created.